The translation/terminology list edit window always treats the edited content as segment markup. It wraps the "segment" value in a root element and checks that it parses as XML. Terminology terms carry no markup, so this check should apply only to translations. Otherwise term edits go through a segment-only path that does not fit them.

Right now, once xmlEditor.stopEditing() and checkXmlEditorContent() succeed, the save path reads the "segment" attribute from xmlEditor.getContentXml()[0]. It wraps that value in an XML declaration and a root element to undo the unwrapping done in init, then calls CXmlUtil.parse to confirm the result is well-formed. A parse error shows a message and nothing is written. That only makes sense for translation segments, which hold inline markup. A terminology term is plain text and has no markup to wrap, so this path does not apply to it.

The window already tracks which mode it is in through isTranslation. I'm going to make the parse-and-write block conditional on that flag rather than adding a separate save method. I'll also update the comment to say that only segments are wrapped. Two things still need a look: whether init skips the unwrapping for terms, and whether terms get saved somewhere else, since the write for them probably has to happen outside this block. A test should check that malformed segment markup is still rejected in translation mode, and that a term containing characters like "<" is not put through the XML parse.